In the profile setup screens for age, height and weight, the field holding the back button layout is named as if it were a "next" button (or a slider, on the woman weight screen). That misleads anyone reading or editing the click handling. The field should be named for what it is, the back control, and named the same way on every screen.

In ManAgeActivity the LinearLayout found by R.id.manAge_back is stored in a field called nextLayout, and clickListener is attached to it. The view id says "back", so the field name contradicts the view it holds. The sibling screens have the same mismatch. The woman age and height screens even carry a comment calling it the next-step button, and the woman weight screen calls it sliderLayout. I rename the field to backLayout in all six activities and fix those comments so they say previous step.

I keep this to a rename. Behaviour does not change: the same id is looked up, the same listener is set, and backgroundLayout is untouched. Any other reference to nextLayout in these classes, such as inside clickListener or other handlers, still needs checking and has to be renamed too, or the build fails. No new test is needed. The build compiling and the back area still triggering clickListener are enough.